Item updates that reach the item lists are only applied to the list rows today. Every update should also go through a further shared handling step, with the same lifecycle gating as the rest, so that the other consumers of an item change are not missed.

In BaseItemsSection, itemsUpdates() is gated with flowWithLifecycle at Lifecycle.State.STARTED and feeds a single onEach. That onEach casts the value to Item and calls onItemChanged, and its callbacks dereference the view with !!. Nothing else sees the update. I want the extra step, kind 21 of app.availability.MultiStepTask, to receive each update as well. What kind 21 does inside is not clear from here, so I still need to check it.

I will chain it as its own onEach, cast to suspend (Any?) -> Unit, ahead of the existing handler. This matches how ItemDetailsFragment wires DetailsActionLambda, and it keeps the existing lambda unchanged. Because it sits after flowWithLifecycle, it only runs while the view is STARTED. It also runs before onItemChanged and receives the value before the Item cast. If it throws, the whole collection ends, so it must not throw. A test should check that while the view is STARTED an update reaches the step and then onItemChanged, in that order, and that while it is stopped neither runs.